The audio chat bubble interface has method names that do not match what the implementations do. A "play button" getter returns the bubble body, a "close button" getter returns the failed layout, "isPlaying" reports whether the menu is expanded, and "position" is really a duration in seconds. In one implementation the state and position getters are even swapped. Callers misread this easily. Each member should be named for what it actually does, and both bars should report state and duration correctly.

Right now both ChatBar and UserCharBar implement AudioStateView, and almost every member is misnamed. getPlayButton returns chatBody, getRecordButton returns expandBtn, getIconView returns the speaker, getCloseButton returns failedLayout, and getContainer returns retryBtn. isPlaying and setVisible both work on the expandedChat flag, and setVisible also sets the expand icon's rotation. setPosition and getPosition work on cacheSec, which is a duration. ChatBar even carries a class comment and a method comment warning that names differ from behaviour. The confusion has already caused a real defect. In UserCharBar, getState returns cacheSec and getPosition returns chatState, so any caller asking that bar for its state gets seconds, and the other way round.

I want to rename the interface members for what they do, not keep the names and fix only the bodies. The old names are what made the swap easy to write. I'll use chat-bar state, audio playing, bubble, menu button, speaker view, duration in seconds, failed layout, reply button, and menu expanded. In UserCharBar I also point the state getter at chatState and the duration getter at cacheSec. I drop ChatBar's warning comments, since they no longer apply. The interface Javadoc still describes the old meanings and needs a look. Every caller of these methods elsewhere must be updated, and that is probably the bulk of the work. A test should check that on both bars the state getter returns the last state set and the duration getter returns the seconds, and that the menu-expanded flag follows its setter.